When a video is deleted from a folder in the detail view, the app logs the deletion, rescans media and tells the listener even if the file could not actually be removed. The user then thinks it is gone when it is still on the sdcard. Success should only be reported after a real deletion.

Right now the code checks that the thumbnailCopy path is non-empty and that the file exists, then calls file.delete() and drops its return value. After that it logs the deletion, calls MediaScanner.scanAndDeleteFile and, according to the comment, notifies the listener. So a failed delete, for example a write-protected sdcard or a permission problem, is handled exactly like a successful one. The media store and the listener act on a file that is still there, and the item probably drops out of the list even though it was never deleted.

The smallest honest fix is to fold the return value of delete() into the existing condition, so everything after it runs only when the file existed and delete() returned true. I am keeping exists() in front so a missing file still goes quietly to the else path. A failed delete now behaves like the other failure cases: the item stays in the list with no feedback. The comment needs rewording to say so. Surfacing the failure to the user would be nicer, but the listener's contract may not allow it, so that needs a separate look. A test should confirm that when delete() fails, neither the scan nor the listener runs, and that on success both still do.